Several methods in the GMCertUtil class put a result into a local variable only to return it on the very next line. Static analysis flags this, and it adds noise with no value. The methods should return the expression directly, with behaviour left exactly as it is.

In GMCertUtil, the two public wrappers around sendCaStep1 and sendCaStep2 store the call result in a local Map<String, String> named resMap and then return it at once. The variable adds nothing. It has no name that clarifies anything and no debugging hook, and the analyzer probably reports it as an immediately-returned local. The same pattern runs across the project, in service implementations, a controller and a token parser, so I am cleaning it up as one sweep rather than one file at a time.

I will return the call expressions directly. The early-return branches that build a fixed dacsMap stay as they are, because they fill the map through several puts and cannot be inlined. The argument lists and order are unchanged, so the method contracts, including any null result from the private helpers, stay the same. This is a pure refactor with no new behaviour to test. Existing callers' tests should pass untouched, and at most a check that each wrapper still returns what its step helper returns.